Converting the least value of a smallint, int or bigint to a Unicode number with convertNumberToUnicodeNum gives the wrong text. For -32768, -2147483648 and -9223372036854775808, negating the value does not make it positive, so the digits passed on still carry their own minus sign. Each of these legal values should instead come out as a sign followed by its full digits, filling the 6, 11 or 20 characters of the target. Other values should convert as they do now.

Each convertNumberToUnicodeNum overload takes the value, records '-' as the sign when it is negative, negates it, and hands the digit string, the sign and a width (6, 11 or 20) to the shared helper. The smallint overload negates within short, the int overload within int, and the bigint overload within long. For the least value of each type, two's-complement negation returns the same negative number. Short.toString, Integer.toString or Long.toString then yields text that still starts with '-', so the helper receives a minus among the digits next to a sign it already has. The Javadoc on the smallint overload even states that the negation happens in short.

For smallint and int the fix is to widen before negating. The smallint value goes into an int, and the int value goes into a long, so that 32768 and 2147483648 are representable and their toString output is pure digits. Bigint has no wider primitive. I could move to BigInteger, but that means allocating an object on every call. Instead I keep the long and read it with Long.toUnsignedString. After negation, Long.MIN_VALUE has the bit pattern of 2^63, which prints as 9223372036854775808 when read unsigned. For every value that is non-negative after negation, the unsigned reading gives the same digits as Long.toString, so nothing else changes. The widths stay at 6, 11 and 20, and those already allow for a sign plus 5, 10 and 19 digits.

A test should call each overload with the type's minimum and a Unicode target of the matching width. It should assert exactly "-32768", "-2147483648" and "-9223372036854775808". I will also rewrite the smallint Javadoc so it explains why the negation now happens in int.